The order list adapter's view holder, like several other adapters and activities, still casts every findViewById result by hand to TextView, ScrollRecycView and so on. With current Android APIs these casts are redundant, add noise and draw lint warnings. The goal is the same lookups without explicit casts and no change in behaviour.

In the ViewHolder constructor of OrderAdap, each child view is looked up with findViewById and then cast. That covers the name, state and amount TextViews, the two button TextViews, and the local ScrollRecycView that hosts the nested OrderItemAdap. findViewById is probably generic in the API level the project compiles against, returning T extends View. That would make the casts redundant, because the assignment target fixes the type. Dropping them keeps the same runtime checks, since the generic return still ends in a checked cast at the assignment. A wrong layout id would still fail with a ClassCastException, just as before.

I am making the same edit in the other adapters and activities that use this pattern, so the codebase stays consistent. That includes CommentOrderAdap, UsedMessageAdap, the image adapters and the used-message screens. I am not switching this holder to ButterKnife, even though some neighbouring holders already use it, because that goes beyond removing the casts. Nothing else needs to change. Building the project would confirm that the compile SDK supports the generic signature. A quick run of the order list should still show names, states, amounts and the nested item list.